In the throw-TNT left-click handler, the same player is fetched from the event twice and kept in two local variables, `p` and `player`, which are then used interchangeably. This makes the handler harder to read and maintain. It should use one variable consistently, and its behaviour should not change.

The leftClickAir handler assigns event.getPlayer() to both `p` and `player`. It then mixes them. The permission checks for "throwtnt.use" and "throwtnt.bypass", getItemInHand and the inventory removal go through `player`, while the cooldown lookup and the messages go through `p`. Both refer to the same Player object, so nothing is broken, but a reader has to confirm that before trusting the cooldown logic.

I'll keep `p`, since the cooldownTime map and the sendMessage calls already use it. I'll delete `player` and point its uses at `p`. Renaming everything to `player` would touch more lines for no benefit. I'm leaving the event.getPlayer() calls in the spawn line and the Material.getMaterial(46) lookup alone to keep this a pure cleanup. There is no edge case, because both variables hold the identical reference. A test would only need to show that permission gating, cooldown messaging and TNT removal and spawning behave exactly as before.